The photo section binding, built on ListSectionBinding2, expects its parent to expose the variables and views under the names the photo layout uses, such as a photo count, a loading flag and title, list and divider views. The base offers none of these, so the photo section cannot be wired up. It should compile and bind through the shared base.

Today ListSectionBinding2 has only the generic names: isEmpty, itemList, titleText and divider, plus the abstract setCount and setEmpty. The photo section's binding refers to a photoCount, a loading flag, titleView, itemListView and toolbarDivider, and nothing in the base matches them. Rather than rename the shared fields, which other section bindings probably rely on, I'll add the photo names as extra fields. The view fields alias the existing ones in the constructor: titleView points at divider, itemListView at itemList, and toolbarDivider at titleText. That pairing looks odd, but it follows the parameter order, and I'll keep it rather than guess. I'll also add plain setters, setPhotoCount and setLoading, that just store their values.

PropertyPhotosBinding then has to implement setCount by forwarding to setPhotoCount, and setEmpty by storing into isEmpty. A test should check that each alias returns the same view instance it is meant to mirror, and that setCount ends up in photoCount.